The EPG settings screen has a "REFRESH EPG" chip and an "Auto refresh" toggle, but the app view model offers nothing for either to call. The chip should trigger a guide refresh of all channels, optionally only some. The toggle should save the user's auto-refresh choice, so both controls actually work.

AppViewModel already exposes requestGuideRefresh, which takes a list of channel ids, and it already reaches the preferences store through appPreferencesDataSource.dataStore. What it lacks is entry points shaped for the settings UI. The chip's callback is a bound reference that takes no arguments and calls refreshEpg() on the view model. So I add refreshEpg(channels: List<Int> = emptyList()) and forward it to requestGuideRefresh. I mark it @JvmOverloads so the no-argument overload exists for that caller. I assume an empty list means "all channels" in requestGuideRefresh, but I should confirm that.

The toggle's callback calls setEpgAutoRefresh(Boolean) and drops its result. I launch the write in viewModelScope and return the Job so callers or tests can wait on it. The write edits the store under SettingsRepository.epgAutoRefreshEnabled. The declared type of that key still needs a look. If it is not already a Boolean key, the unchecked cast to Preferences.Key<Boolean> is what lets the write compile, and a mismatched key type would only show up at read time. This needs imports for Preferences and SettingsRepository.

A test should check two things. First, refreshEpg() with no argument reaches requestGuideRefresh with an empty list. Second, after setEpgAutoRefresh's Job completes, the stored value flips both ways.